The presenters build requests in several incompatible ways. Base parameters come from different helper names (getParams, buildParams, create, createParams), APIs come from different client accessors, and loading and scheduling go through a wrapper and listener with unclear names. The doctor-detail request in the clinic presenter should use the same shared request, loading and scheduler conventions as the other presenters, so the code is consistent and readable.

Right now sendSelectExpandRequest starts from ParamsUtils.getParams, adds doctorCode, and turns the map into a body with RequestBodyUtils.createRequestBody. It then pipes getDoctorDetail through compose with e_2.b and a loading.LoadingListener. The name e_2 tells a reader nothing, and the other presenters call the same kind of helpers under different names: buildParams, create, createParams, and getHealthApi or getService next to getApi. Some of them also chain r0 and c where this one already uses compose. I want one vocabulary across all presenters. That means RequestParams.create for the base map, RequestBodyUtils.toRequestBody for the body, Transformer.switchSchedulers for threading and loading, and the library's ILoadingView for the show and hide callbacks. I could keep ParamsUtils and just pick one of its variants, but moving to a single creator in the http package makes the intent clear and gives one place to maintain the common fields.

I keep the behaviour inside the callbacks as it is: each one still checks mView for null before touching the view. The per-call fields also stay the same. I still need to confirm that RequestParams.create fills in the same common fields that getParams did. That is the edge case that matters, because the server probably relies on those fields. A test should check that the request map holds the shared base entries plus doctorCode. It should also check that the loading callbacks do nothing when the view has been detached. The sibling presenters in the health, clinic and freeclinic packages get the same treatment.